A few local variables in the contact actions screen have misleading or cryptic names. The boolean read from ARG_IS_GROUP_RELATION is called newGroup, which suggests a group being created rather than an existing group relation. The notification relationship id is abbreviated to notRelId, which reads like a negation. These names should be renamed to say what they hold, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In the activity's setup I read ARG_IS_GROUP_RELATION from the intent into a local called newGroup. Later I pass it on unchanged as the ARG_IS_GROUP_RELATION argument. Nothing about it is "new", so isGroupRelation matches both the extra's key and its meaning. In isMyArea, when the screen is opened from a notification, I fetch PrefsUtils.getNotificationRelId(). If that is null I return false. Otherwise I compare it with PrefsUtils.getSoloRelId(). The local for that id is notRelId, and at a glance "not" reads as a negation, which is confusing next to a null check and a boolean return. Spelling it notificationRelId removes the ambiguity.

These are purely local renames. The intent keys, argument keys, the null check and the equals comparison all stay as they are, so no callers or fragments need to change. Each name is used only inside its method, so I just update every use in the same scope. I am doing the same kind of cleanup in SplashActivity, where promoCode2 becomes promoQueryCode. No new test is needed beyond existing coverage. If anything, a test could confirm that the group flag and the is_myself result reach the fragment arguments unchanged, including the null notification-id case returning false.